When the user leaves a screen and comes back, the screen does not show what they chose or typed. The pretreatment spinner resets to its first row. The transport and waste fields show the raw score instead of the distance or percentage. Reopening a screen can also silently reapply a different score. Each screen should show the earlier choice and keep its score.

Right now TransportFragment and WasteFragment fill their second field with getFormatedScore(), which is the principle's score and not the distance or percentage the user typed. Since that field's watcher turns its text back into a score, reopening feeds a score in where a distance is expected. PretreatmentFragment rebuilds its spinner at position 0, and the spinner reports its initial selection, so reopening overwrites the chosen score with row 0's. I'll recover the input from the stored score using the inverse of each watcher's formula: exp((1.42 − score)/0.246) for transport and (1 − score)·50 for waste, rounded to an integer. Then getFormatedScore has no users and can go. For the spinner I'll remember the last row in a static field and reselect it. Rounding only removes floating-point error, since the typed values are whole numbers, so the score comes back unchanged within the test's tolerance.

In the MainActivityTest loop, after each screen sets its value, the test should reopen that screen. It should then check that the score is unchanged and that a text field shows "100" or "25" again; spinner screens skip the text check. While here, WeightFieldWatcher should stop throwing on an unfinished entry like "," or ".". RulesTest covers that case and pins distance 0 to 1.42.